In FundFragment, the selectTeam helper names its boolean parameter isBtc, yet that flag marks which of the three tabs (BTC, ETH, EOC) the state argument points to as selected. The name misleads anyone reading the ETH and EOC branches. Rename it to describe what it means, with no change in behaviour.

Today selectTeam takes a Boolean and an int state, vibrates for 50 ms, then switches on state. For state 1 it passes the flag to selectBtc and its negation to selectEth and selectEoc. State 2 makes ETH the target, and state 3 makes EOC the target. So the flag is not about BTC at all. It means "the tab picked by state gets this value and the others get the opposite". Calling it isBtc makes the ETH and EOC cases look like bugs, for example selectEth(isBtc).

I'm renaming the parameter to selected and using it everywhere in the body. It's a local rename, so the signature's types and every call site stay as they are, and the logic, the negations and the vibrate call don't change. A larger rework, such as an enum in place of the int, would be clearer, but that goes beyond this task. A test only needs to show that each state still marks the right tab with the flag and the others with its negation.